The model browser goes stale when the model it shows changes its contents. After Refresh View, F5 or a reload of the resource, the class tree and instance tree keep showing the old objects until the user picks a different model. The browser should follow its current model's contents on its own, and it should stop reacting to a model once another one is shown.

Today setModel only acts when the resource itself changes. It stores the resource, pushes it into the class view and the object view, and clears the selected object. Nothing watches the resource afterwards. When the same resource object gets new contents from a refresh or reload, the browser never learns of it, so the views still list the objects that were there before. I already have modelChanged for rebuilding the views. The missing piece is a reliable trigger. I could make every refresh action call the browser directly, but reloads can start from places that know nothing about it. Attaching an EMF adapter to the resource catches every one of those paths at once.

The adapter should react only to RESOURCE__CONTENTS notifications that are not touches. Other resource features, such as isLoaded or isModified, would otherwise cause needless rebuilds. When the model switches, I detach the adapter from the old resource first, so a model that is no longer shown cannot redraw the browser, and I handle null on either side. I also set the object view before the class view, probably because setting the class view can drive the object view's selection, which needs the new model already in place. A test should load a model, replace its contents, and check that the rows update. It should also check that changing an earlier model has no effect once the browser shows another one.